The database helper's method for recording a scanned page is named `insertId1`, which says nothing about what it stores. The name is misleading wherever it is called, including the tests. It should carry a clear name so callers can read what it does. The stored data and behaviour should stay the same.

`DBHelper.insertId1(int id, String path)` builds a ContentValues with the document id and the page image path. Callers use it to record one page file against a document: the save task in ColorImageActivity calls it after writing the image, and HomeActivityTest and DetailActivityTest call it to seed pages for "Doc Scanner" folders. The "Id1" suffix is unclear and suggests something about id 1, which none of the callers mean. I am renaming it to `insertPage`, which matches what it records. I am keeping the parameters and body unchanged rather than adding a wrapper or deprecated alias, because the callers are few and all inside the project.

Every call site has to move together, or the build breaks. That means the production save task and both test setups, including `openDocument` in DetailActivityTest, which inserts a.jpg for document 4. I still need to search for any other callers. No new test is needed. The existing tests should keep passing with only the renamed call, which shows the insert path still works. While I am here, I am also giving a few misleading local names in ColorImageActivity and HomeActivity clearer names.